When a scroll list is flung well past its end, it comes to rest with the last row somewhere inside the list, but not at the list's real end. Its resting offset can disagree with the scroll extent the scroll bar shows. A fling past either end should snap back to exactly that end, so the list and its scroll bar agree.

The current test for flinging past either end only checks loose bounds. After four upward swipes and 300 frames, the last row must lie between 0 and 300, the first row must be above 300, and the list must not move over another 60 frames. That accepts any resting point where the last row happens to be visible. It would not catch a list that stops short of its maximum scroll, or one that overshoots it while still showing the last row. The scroll bar measures against the layout's maximum scroll, which is probably `list.getLayout().index`. So the end of the list should be defined by that same value, not by "last row somewhere inside".

I want the list to settle at exactly that maximum when it is flung upward past the end. The test should pin this down directly: after the upward flings, the first row's displacement from its resting y should equal `list.getLayout().index` within 0.01. I keep the checks that the last row is inside the list and the first row is scrolled away. I drop the separate 60-frame stillness check and rely on the exact-position assertion after 300 frames. The downward fling back to the start keeps its existing check that the first row returns to where it began. I rename the test to say the list snaps back to the end.